The image media info part sizes several widgets with a bare -1 as the height hint: the part-number text field, the image-type combo, the Reset button and the category composite. The same goes for raw numbers used elsewhere in the image UI, such as 65536 as a group style, 0 as a dialog return code and 0 as an item style. A reader has to know SWT internals to tell what these values mean. The wanted outcome is that these places use SWT's named constants, so the intent is plain, with no change to layout or behavior.

In this part, the GridDataFactory calls for partNo_txt, imageTypeCmb, resetBtn and cateComp each pass hint(width, -1). The width is fixed at 75, 100, 30 and 200. The -1 means "compute the height from the widget's preferred size", and that is exactly the value of SWT.DEFAULT. So the magic number works correctly but hides the intent. Anyone scanning the layout has to remember that -1 is a sentinel and not a height.

The fix is to swap -1 for SWT.DEFAULT in each of those hint calls and leave everything else alone. That means the same widths, grab flags, alignment and span(3, 1) on cateComp. SWT is already used in the file for SWT.RIGHT, SWT.CENTER, SWT.READ_ONLY and others, so no new import is needed. One alternative is to drop the height from the hint altogether, but hint on GridDataFactory takes both dimensions, so I'd rather keep the call shape and name the value. Because SWT.DEFAULT equals -1, the layout result must be identical, and that is the main edge case to confirm.

The same cleanup belongs in the sibling image UI classes so the codebase reads consistently. ImageFileGalleryPart gets it for its hint calls, its Group style 65536 (SWT.SMOOTH) and the TableItem style 0 (SWT.NONE). ImageInfoModifyPart gets it for its hints, its Group styles and its dialog checks, where dlg.open() == 0 becomes Window.OK and needs the JFace Window import. SortToolControl gets it for its GridData(100, -1). Other files may still carry bare -1 hints and probably deserve a search. There is no behavior to test. A check would only pin down that the widgets keep their current sizes and that the OK path of the dialogs still refreshes the category and tag lists.